The parts-of-a-whole panel has not kept up with the reworked GUI library. The button classes now live in a different package. Shapes and buttons are hit-tested and toggled under new names. The arrow buttons are meant to fire when the mouse is released, not on every drag. The panel should compile against the current library, and clicking a bar piece should toggle it while the "p0 out of p1" label stays correct.

Right now the panel imports MButton from matti.gui.button and hit-tests with contains(point) on both arrow buttons and on the bar. A press on the bar calls bar.selectAt(point). The panel also handles mouseDragged by forwarding the point to the button's drag. The library has moved the buttons to matti.gui.controls. The shapes now expose containsPoint and toggleAt, and toggleAt keeps selectedCount up to date. So the label built from getSelectedCount and getPartCount should now report the real selection. The sibling visualizing-fractions panel is being moved the same way, so I keep this panel identical to it and make no local adapter.

I change the import and switch every hit-test to containsPoint, keeping the order: buttons first, then the shape. That way a point over both still goes to the button, as the comment says. The bar click becomes toggleAt. I replace mouseDragged with mouseReleased, which calls release on whichever arrow button is under the point. A release that lands off both buttons does nothing, which matches the old drag behaviour. I should check that the scene base class really dispatches mouseReleased, and that nothing else still calls the old drag hook. A test should toggle a piece twice and check that the label goes from "1 out of n" back to "0 out of n". It should also check that a press and release on an arrow button changes the part count once.